When registration fails on the register screen (network error or server rejection), the error message appears but the form stays faded out behind the loader and the continue button remains disabled, so the user cannot correct their email and retry. Also, the registration request keeps running if the user leaves the screen. A failure should restore the form so it can be resubmitted, and leaving should stop the pending request.

Right now, in AuthRegisterFragment, tapping continue starts a cross-fade: the loader shows, the content fades, and the button is disabled. Then viewModel.register(phone, email) is subscribed with subscribeBy. In onError, the code maps the throwable to a message, with a generic error_message_error_occurred fallback, and calls showErrorMessage. Nothing reverses that visual state, so the user is stuck on a dead form. I'll undo it in onError before showing the message: hide layoutLoader (GONE), set content.alpha back to 1f, and re-enable buttonContinue. Setting the values outright is enough; there's no need to animate the way back, since the error message is what the user is looking at.

The subscription result is currently thrown away, so it outlives the view. If the request finishes after onDestroyView, the callbacks would touch getBinding() on a view that no longer exists, and the new onError code makes that more likely to hurt. I'll keep the Disposable in a registerDisposable field and dispose and null it in onDestroyView. That's lighter than adding a CompositeDisposable for a single stream. I'll assign the field only after subscribing, and nulling it keeps a repeated teardown harmless. A test should force register to fail and check that the loader is gone, alpha is 1, and the button is enabled. It should also check that destroying the view mid-request runs neither callback.